Across many fragments and adapters, the import of com.telvavan.utils.SharedHelpers sits at the top of the import block, ahead of the androidx imports, instead of in alphabetical order with the other com.telvavan.utils imports. This breaks the project's import ordering and makes diffs noisy. The imports should be regrouped consistently, with no change in behaviour.

In this fragment the SharedHelpers import comes right after the android.widget block and before the androidx imports. It probably got there through a bulk find-and-replace or a package move rather than through the IDE's import organizer. The file already has its com.telvavan.utils imports in order (ApplicationSettings, CaptureCurrentLocation, Utils), so SharedHelpers belongs between CaptureCurrentLocation and Utils. I only move the line and change nothing else. Running the IDE's "optimize imports" is not a good fit here, because it could also reorder or drop other imports and make the change larger than needed.

The same misplaced line appears in many adapters and fragments. Each one gets the same treatment: SharedHelpers goes into sorted position among that file's com.telvavan imports, for example after a model import or before a workorders import. There is no runtime effect, so a successful compile is the whole test. Afterward, a grep for any remaining out-of-order SharedHelpers imports would confirm that nothing was missed.